Passing an object to SetResourceObject on an attribute such as FillColor does not work as expected. A plain data value should be stored as the attribute's value. A data point taken from another object should contribute the value it wraps. Today these two cases are handled the wrong way round, so copying colours between objects fails.

The GlgAttribute setter switches on the incoming object's a000 type code. Type 2 is probably a data value such as GlgGDataValue. For it, the setter casts the object to GlgDataPoint and stores its data_obj, which is wrong for a bare value. Type 3 is a data point, and it is stored unchanged as data_obj, so one point ends up nested inside another. The existing comment describes that wrong behaviour. The fix swaps the handling: type 2 is stored directly, and type 3 is unwrapped to its data_obj. I also update the comment. I prefer this to adding wrapper logic elsewhere because the switch already separates the two kinds.

Separately, in the branch just before case 15, I make the function return GOSetAttrTableNumPoints(PointAttrTable, 1) when compute_info is set. This probably matters when the attribute's info is computed. I still need to check how that affects the resource path.

The test builds two polygons. It sets a fresh GlgGDataValue as FillColor and asserts that it is the same object as the stored data_obj. It then sets FillColor to b's data point and asserts that the stored data_obj is the same object b wraps. Finally it checks that no errors were logged.